Two test classes each fetch a row's thumbnail image in their own way. PagesTest has a private helper that builds the row view through the list's adapter and casts the R.id.thumbnails view to ImageView. MoreTest does the same cast inline. When the row layout or the thumbnail id changes, both places have to be found and fixed. There should be one shared way for tests to get a row's thumbnail, next to the other list-inspection helpers in the shared test host class. That keeps the assertions in both test classes short and consistent.

PagesTest keeps a private static thumbnail(list, row). It asks list.getAdapter().getView(row, null, list) for a fresh row view, finds R.id.thumbnails and casts the result to ImageView. The tests then assert on getDrawable(): non-null for a cached image, null where the image is missing. MoreTest's offline test repeats the same expression inline, with the cast wrapped in extra parentheses. So the knowledge of how a row's thumbnail is found lives in two files. The shared Host class already holds the other list helpers, list(page) and rows(list), and that is where this belongs.

I'll move the method into Host as a package-private static with the same signature and body, next to list(). I'll add the ImageView import to Host and drop it from both test classes, since neither uses the type any more. Every call site in PagesTest becomes Host.thumbnail(...), and MoreTest's inline cast becomes a single call. I'm not going to make the helper return the Drawable directly. Returning the ImageView keeps it as flexible as the old private helper, and callers still choose between assertNull and assertNotNull on getDrawable().

The behaviour must not change. The helper still builds a view with a null convertView, so each call gets a freshly bound row rather than a recycled one, and the null-drawable case for a missing image still holds. No new test is needed. The existing assertions on rows 0 and 1 in PagesTest and on row 1 in MoreTest pin the behaviour, and they should pass unchanged once they go through the shared helper.